In StarnewsAdapter's getView, the item for each row is held in a local called vedioBean. That name is a leftover: the adapter lists StarNewsBean news items, not videos. Anyone reading the checkbox and delete-marking logic has to stop and wonder whether video data is involved. The local should have a name that says it is a news item. How the adapter behaves must not change in any way: which checkboxes show, their checked state, the delete flag, the fragment callback, and the image, title and time binding all stay as they are.

Today getView takes the StarNewsBean for the position and stores it in a final local named vedioBean. It uses that local in several places. It reads isshow to decide whether the checkbox is visible, and only "1" shows it. It reads isdelete to set the checked state after clearing the old listener. The anonymous OnCheckedChangeListener writes "1" or "0" into isdelete, and calls NewsLikeFragement.changecheckBox() only when the box is unchecked. The local also supplies image, title and publish_time for the row views. The name suggests video data, but the type is plainly a news bean. Other adapters in the project carry similar misleading names, so this is part of a broader naming tidy-up.

I will rename the local to newsBean everywhere it is used, including inside the listener. The listener captures it, so the local has to stay final. I am not touching viewHodler, videoimageView or the misspelled fragment class. Renaming fields or classes reaches beyond this method and probably into layouts or other callers. Those need a separate look before anyone changes them. Renaming only a method-local keeps the change contained, because nothing outside getView can see it.

The only risk is missing one use, and the compiler would catch that. Nothing else has to change. There is no new behaviour to test. The existing checks still apply: a recycled row gets its checked state from the bean, and unchecking writes "0" and calls the fragment hook.